Three helpers in the Android activity that the game calls do nothing on screen. showToastH shows no toast. showProgressDialogH shows no progress dialog. The open-URL helper builds a browse intent but never opens the link. Players get no feedback and links stay closed. Each call should produce its visible effect: a short toast with the message, the progress dialog showing the given text, and the browser opening the URL.

Each of these methods already posts a Runnable to mActivity.runOnUiThread, but the Runnable bodies are empty. The URL helper is the exception: it creates an ACTION_VIEW Intent from Uri.parse(u) and then drops it. The plumbing to reach the UI thread is there, so I only need to fill in the bodies. I won't restructure anything. Adding a Handler would be pointless because runOnUiThread already handles the threading, and that work must happen on the UI thread.

The message arrives as a plain parameter, so I'll copy it into a final local before using it in the anonymous Runnable. For the toast I'll call Toast.makeText with mActivity and LENGTH_SHORT, which also means adding the Toast import. For the progress dialog I'll set the message on mProgressDialog and then show it. That relies on mProgressDialog being created before the game first calls this, and I still need to check where it is built. For the URL I'll call startActivity(browse). If no app handles the intent, it will probably throw. A device test should confirm that each call produces its effect without crashing when it comes from the game thread.